The photo widget class is named `PhotoWidget2`, which does not say what it is or how it differs from `PhotoWidget`. Readers of the album, photo page and user info code have to guess. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

`PhotoWidget2` is the image-loading widget used in several places. `PhotoItem` builds one from a URL and adds it to its `ItemGroup`. `AlbumRow` creates 36-by-36 thumbnails. `PhotoPage` holds the full-screen view and hands it out through `getPhotoView`. `UserInfoPanel` shows a 50-by-50 picture. The "2" suffix only says it came after `PhotoWidget`, and the comment in `BaseWidget` has to explain that the two hook into different row callbacks. A name that says what the widget shows, album photos, is clearer than adding more comments. So I rename the class and its constructors to `AlbumPhotoView` and leave `PhotoWidget` alone.

This is a pure rename. Every reference has to move with it, so the build catches any I miss. That includes the cast in `PhotoItem`'s `onChanged` loop, the static `brokenImage` qualifier inside the class, field types, the `getPhotoView` return type and the `BaseWidget` comment. Since the cast names the type, it fails at compile time too, so the build also shows whether anything else still casts list children to the old type. No test logic changes. A build plus a quick check that thumbnails and the photo page still load is enough.